Once video playback shrinks into a picture-in-picture window, the app does not react when the user opens another of its screens or when the player screen stops. The floating player keeps running over the app or lingers after playback should have ended. The app needs to close or tear down PiP correctly in both cases.

Right now NowTVApp.onCreate wires up the React host, the localiser and the startup steps. Nothing there watches activity starts and stops. The player fragment is gaining PiP support and a local broadcast for "another screen opened while in PiP". Only something with a view of every activity in the app can tell when to send that close request, or when a stopped player means PiP should be dismissed. Per-activity code would have to be copied into every screen. An application-wide lifecycle callback registered once at startup covers them all, including screens added later.

So I register a lifecycle callback in onCreate. It is built from PipFeatureModule's lifecycle controller, which is gated by the feature switch for this context, so turning PiP off keeps the hooks inert. I register it before the startup steps subscribe, so no early activity is missed. A test should check two things. Starting a non-player activity while in PiP closes the player. Stopping the player activity ends PiP. Neither should happen when the switch is off.